When a profile named "New Connection" is selected on the JSC main screen, the statistics-driven check never recognizes it. The screen then shows and locks the wrong controls, and the gateway URL input does not appear. Selecting that profile should show the URL input so the user can enter a server.

In MainScreenJsc.onStatDataReceived, the code compares profileSpinner.getSelectedItem().toString() to "New Connection" with ==. That compares references, not text. The string from toString() is probably built at runtime from the profile list, so it is not the interned literal, and the branch never runs. As a result, nothing in it applies. That includes making connectSwitch unclickable while serverUrlEdit is empty and, probably, showing the URL field. The fix is to use equals(). The null check on getSelectedItem() just before it already guards the call, so equals() on the toString() result needs no extra guard.

I'll add a test to MainScreenJscTest. It builds a host with two profiles, "Branch" and "New Connection", starts the screen and selects index 1. It then switches on and ticks once, so the connect reports its statistics and onStatDataReceived runs. Finally it asserts that AppResources.IdRes.gatewayUrlInput is VISIBLE. The test needs an import of android.view.View.